Each test class that talks to the stub server starts and stops it by hand, with its own @BeforeClass/@AfterClass (or @Before/@After) pair. I want one reusable JUnit piece that manages the server's lifecycle, so the test classes stop duplicating that plumbing and no class can forget the teardown.

Right now UserSchoolsRepositoryImplTest keeps a private StubServer in its companion object. It starts that server in a @BeforeClass @JvmStatic function and stops it in an @AfterClass one. SessionCleanerTest does the same. The activity tests do it per test with @Before/@After. That is one boilerplate pattern copied across several files. I'll wrap StubServer in an ExternalResource subclass whose before() and after() call start() and stop(). Because it is an ExternalResource, the same class works as a @Rule for per-test scope and as a @ClassRule for per-class scope, so one helper covers both cases.

In this class the scope stays per class. In Kotlin a class rule has to be a public static field or getter. So inside the companion object I use @get:ClassRule @JvmStatic on a public val, and the server can no longer be private. After that the BeforeClass, AfterClass and StubServer imports go away and ClassRule comes in. The existing tests should pass unchanged, which shows the server still comes up before they run.